The village's animal levels have no notion of how to get from one to the next. Animals cannot walk between the backyard, yard and road levels through the obstacles that let them pass. Each level should know its way up to the level behind it and down to the one in front. Callers also need plain accessors for a level's spot and depth.

VillageLevel today exposes its spot only as levelId2. It keeps a list of obstacles, each with passages marked by an exit number. Nothing records where on a level you cross into a neighbour. To walk an animal from one level to another, a script would have to dig through the obstacles itself. I want a small Link value holding a start point on this level and an end point on the other. Each level gets a nullable upLink and downLink. VillageMap fills them in when it is built, walking backgroundLevels pairwise. I am not computing links inside the level, because a level does not know its neighbours; only the map knows the order.

The x of a link comes from the first obstacle with a passage for the given exit. I use exit 3 for up and exit 4 for down. When no obstacle has such a passage, the x falls back to 0 rather than null. That is a real edge case: a link at x 0 may be meaningless on some levels, and I still need to check which levels actually carry those passages. The y values are the two levels' baseY. I am also adding getId, spot and z (baseY) as plain accessors that scene code can use. A test should check that adjacent background levels get both links, that the endpoints use each level's baseY, and that the first level's upLink and last level's downLink stay null.